The dialog fragments still call convenience wrappers on the shared base dialog for styling, and they pass back-key listeners as bare object references. Both are being retired. The permission notice dialog should use the standard `DialogFragment` styling API and the listeners' shared instance, with the same theme and back-key behaviour as today.

Right now `NoticePermissionDialog` sets its theme in `onCreate` through `setDialogStyle(R.style.DialogThemeStatus)`. In `onCreateDialog` it attaches `DialogBackKeyListener` by referring to the object directly. Sibling dialogs lean on similar wrappers such as `setDialogTheme`, `dismissDialog` and `d()`, and all of them are moving to the plain framework calls. I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeStatus)` directly. I'm assuming STYLE_NORMAL is what the wrapper passed, so that is worth a quick check. The call stays in `onCreate` so the style is in place before `onCreateDialog` builds the dialog.

The back-key listener now has to be reached through its `INSTANCE` field. That probably means the listener types now expose a static singleton and can no longer be used as Kotlin object references. Every caller of `DialogBackKeyListener` and the other listeners needs the same update, or the build breaks. A test should confirm two things: the dialog still takes the DialogThemeStatus theme, and pressing back still goes through the listener.